The number selector screen is built against outdated names for the shared screen template and list row models, and its view model calls a mapper that does not match. On top of that, the continue and back buttons fire each other's events. The screen should build again on the current template and list component. Users should be able to pick a number, continue, go back or close as expected.

Today `NumberSelectorPresentationMapper` fills `TextModel` with `ctaLabel`, sets `hasTopNavigationBar` and `hasFloatingButton` on `LorvonixScreenTemplateUiModel`, and builds each `ListRowDataModel` with `style`, `imageUrl`, `primaryText`, `isSelected = false` and `identifier`. Those fields no longer match the shared models. The models now expect `buttonTextRes`, `showBackButton`, `showButtonButton` (an unclear name, but it is the field's name), `listItemsStyle`, `title` and `callBackInstance`. The row's `imageUrl` was being fed the subscription identifier, which is not an image, so I drop it. I also drop `isSelected`, because the view model tracks which row is selected. The number travels as `callBackInstance`, so the view model can return it for the chosen row, and I leave a comment saying so. The existing fallbacks stay: a null identifier becomes an empty string, and a null `ctaText` falls back to `common_continue`.

Other files have to change with this. The view model should depend on this mapper and call `getNumberSelectorViewEntity` instead of `createState`. The view must import the template from its current package and pass `uiModel` and `footerContent`. The callbacks become `onPrimaryButtonClick`, `onCloseClick` and `onBackClick`. The next and back helpers are crossed today and need swapping. Tests should pin down several things: label maps to title and identifier to callBackInstance, a null identifier gives an empty string, the CTA text falls back to the default, both template flags are true, and the continue click emits `ContinueButtonClicked`.